The voice-player holder built by the logout use case's factory keeps its media player, coroutine scope, mutable state and derived state flow in fields whose names have nothing to do with what they hold. Tests and the factory read confusingly and are easy to wire wrongly. The fields should be named for their contents.

In the factory's case 15, a `Retrofit` object is filled in: `serviceMethodCache` gets the `MediaPlayer`, `callFactory` gets the `CoroutineScope`, `callAdapterFactories` holds the `MutableStateFlow`, and `callbackExecutor` holds the mapped, `distinctUntilChanged` flow. None of these names hint at what the field holds, so anyone reading the test has to trace the factory to learn which field is the writable state and which is the observable one. I'm renaming the four fields to `player`, `scope`, `mutableState` and `state` and leaving the types untyped `Any?`. Tightening the types is a bigger step, and the casts at the use sites already document what each field is expected to hold.

The factory assignments and the comment that says the derived flow must be filled in last both need the new names. The test `voicePlayerStateStartsOnceARecordingIsLoaded` has to switch too. It writes a loaded `InternalState` into `mutableState` and expects the first emission from `state`, within the 1000 ms timeout, to be that value. So it still checks that the writable flow feeds the observed flow, now through fields whose names say which is which. Other readers of the old field names probably need a look as well.